In FileDigest2, the private update method takes a parameter named offset that is really the number of bytes to hash from the array, not a start position. Its byte array is just called b. A comment already has to warn readers about the offset name, and anyone checking the bit-count carry or the block loop can easily misread it. The parameters should be renamed so they say what they hold. The sibling digest classes are getting the same cleanup, so the hashing code should read the same way in each. Behavior must stay exactly the same.

Right now update(byte[] b, int offset) finds the byte position inside the pending block from bitCount[0]. It adds offset << 3 to the low word and carries into bitCount[1] when the sum wraps below the amount added, then adds offset >>> 29 to the high word. It then fills and processes buffer when offset >= partlen, hashes whole 64-byte blocks while i + 63 < offset, and leaves the tail of offset - i bytes in buffer. At every use, offset means a count of bytes, and a comment has to say so outright. That tells me the name is the problem.

I'm renaming offset to length and b to input. I considered adding a real start-position parameter so the name would fit, but that changes the signature and every caller's meaning. A plain rename keeps behavior identical. The other digest classes are being cleaned up the same way, with names like inputLen and bitCount, so the code will read alike across them. I'll also fix the comments that refer to offset and b, including the one explaining that the parameter is a count, so they match the new names. The worked example of index 36 with 100 new bytes stays correct.

Nothing outside the method should need to change, because callers pass arguments by position. I should still search for any other reference to the old parameter names in comments elsewhere in the class. For testing, the existing digest outputs should not change. Known-answer checks are enough: empty input, input shorter than 64 bytes, input of exactly 64 bytes, and input that spans blocks across several update calls.